In the Hijri calendar view, tapping one of the empty padding cells before the first day of the month wrongly counts as picking a day. The selected date and its Gregorian equivalent should stay as they are, because a blank cell is not a date.

In HijriCalendarView's item-click handler, the code casts the tapped entry with as? to CalendarItem and returns early only when that cast yields null. Leading blank cells are still CalendarItem instances, but their day is -1. So a tap on one goes on past the guard with day set to -1, and probably changes the selection or the full date text to something meaningless. The simplest fix is to widen that early return to cover calendarItem.day == -1, using the same sentinel the cells already carry. I'd rather not add an enabled-state check in the adapter, because the click listener is the single place that decides whether a tap picks a day.

For the test in DiscoverTest, after a real day is picked I want to find the first blank cell among the positions before day 1 and perform a click on it. Then I check that full_date_txt still shows the same Gregorian date and that "1 Ramadan, 1447" is still among the visible texts.